The player provider always builds the ExoPlayer with its own internal bandwidth meter, so the rest of the app cannot share or observe the bandwidth estimate the player uses. The player should use the bandwidth meter supplied through dependency injection, keeping estimates consistent everywhere.

Right now providePlayer configures ExoPlayer.Builder with the renderers factory, audio attributes (with focus handling), the track selector and the delegating media source factory, but sets no bandwidth meter. The builder therefore creates its own default instance, which is hidden inside the player. Anything else that wants the player's bandwidth estimate would have to create a separate meter, and the two estimates would drift apart. The simplest fix is to add a BandwidthMeter parameter to providePlayer and pass it to setBandwidthMeter on the builder, in line with how the track selector and media source factory are already injected.

The generated factory asks every provider again on each get(). So unless the BandwidthMeter binding is scoped, each player would probably get a fresh meter, which defeats the point of sharing. I need to check that a binding exists and that it is a singleton. The generated factory picks up the extra provider argument when it is rebuilt. A test should check that the built player reports the injected meter, and that the player and any other consumer receive the same instance.